Switching the location provider type right after starting updates can crash the app. The platform provider's deferred registration of location updates still runs after the provider has been released, and it fails. A released provider should quietly register nothing, so that switching provider types stays stable.

Right now the PlatformLocationProvider posts a Runnable that calls locationManager.requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER, with zero minimum time and zero distance and this provider as the listener. Because the call is deferred, it can run after the provider has been released. That happens when the user changes the provider type right after starting. By then locationManager has probably been cleared to null in the release path, so the Runnable throws a NullPointerException. I still need to check the release code to confirm it nulls the field.

The simplest fix is a null check on locationManager inside the Runnable, with both registrations wrapped in it. A released provider then registers nothing. That is what I want: registering would leak a listener on a provider nobody uses. Trying to cancel the posted Runnable on release would mean keeping a handle to it and would still race, so the guard is more robust. A test should release the provider before the posted task runs. It should then check that no exception occurs and that no updates are requested.